Several automotive fragments use misleading names for shared base-class members. The field this fragment casts to reach the automotive config is called `analytics`, but it is really the app context. The lifecycle-binding helper is called through a mix of `apply`, `map` and `compose`. The map viewer's method names also don't say what they do, for example the blank-space observable. Names across the fragments should match the members' real roles and be used one consistent way, with no change in behaviour, so the code is easier to read and maintain.

In onViewCreated, the dashboard reads R.bool.moca_automotive_zoom_buttons_enabled through `this.analytics`, cast twice to AppComponent4 to reach automotiveConfig.config.resources. That field is clearly the application context or component, not an analytics object, so the name misleads. The two visibility subscriptions, for compass mode and the merged dashboard state, pass their observables through `lifecycleTransformer().apply(...)`. Sibling fragments call the same helper as `.map(...)`, `.compose(...)` or, in the help center, `((LifecycleComposer) ...).apply(...)`. That is three spellings for one idea: tie a stream to the fragment lifecycle.

I'm settling on one vocabulary across the fragments: `appContext` for the field and `createBindingChain().bind(observable)` for lifecycle binding, with the result still cast to Observable3. The other call forms could be kept as aliases, but that would keep the confusion. Renaming every call site keeps them uniform. The hasBlankSpace Javadoc points to the map viewer's blank-space method. That method is becoming `enableBlurView`, so the comment must follow, or it will name a method that no longer exists. The casts, the resource check and the subscribers (DashboardVisibilityListener with 0 and 1) stay the same.

This is meant to be a pure rename, so nothing should behave differently. The base fragment and every other subclass that uses the old names still need a look so the build compiles. A test should confirm two things. The dashboard visibility listeners still receive compass-mode and map-state emissions while the view is alive and stop after it is destroyed. The zoom-button layout gravity is still applied when the config flag is true.